The TriActionContent wrapper does not compile cleanly. Its stored callbacks (first, second, onBack) are passed to AboutScreen.AboutScreen and AdminHubScreen.AdminHubScreen without matching the Function0 parameters those screens expect. Both screen branches should build without type errors and should keep their current behaviour.

TriActionContent is a ComposeFunction3 that picks a screen by `kind`. When `kind` is 0 it calls AboutScreen.AboutScreen, and otherwise AdminHubScreen.AdminHubScreen. Either way it passes `this.first`, `this.second` and `this.onBack`, then null, the composer and 0. The fields are probably declared with a wider type than Function0, while the screen entry points take Function0 callbacks, so the calls don't type-check. MenuContent has the same problem when it passes its click handlers to MenuScreen.MenuScreen, so I'm fixing both the same way.

I could change the field declarations to Function0, but the constructor and every place that builds these wrappers would need a look first. An explicit (Function0) cast at each call site keeps the change local and leaves behaviour as it is. The risk is that a caller stores something that isn't a Function0, which would now fail at runtime with a ClassCastException. That makes it worth checking what callers actually pass in. A test should compose both `kind` branches and check that each callback reaches the matching screen parameter.